The absolute-position container no longer builds against the widget wrapper class, which now exposes its Android view as `view`. Absolute layouts should compile and behave as before (stacking and visibility of added children) so screens using them can be built and rendered.

When a ViewWidget child is added, AbsoluteWidget puts `vw.getView()` into the AbsoluteLayout. It then uses `vw.rootView` to bring the child to the front and to toggle its visibility. ViewWidget now holds its Android view in the public field `view` and has no `rootView`. So this block refers to a member that does not exist, and the container cannot compile. Since `getView()` returns `this.view`, the child that is added and the child that is raised and toggled stay the same object.

I could call `getView()` throughout, but reading the field directly is the smallest fix and leaves the visibility logic untouched. A visible child still ends VISIBLE, and any hidden child, including a GONE one, still ends INVISIBLE. A test should render a screen that contains an absolute container and check that later children draw above earlier ones and that each child ends with that visibility.